In the recharge screen, the method that parses the recharge response and launches payment is misleadingly named after uploading a Huawei token. It does nothing of the kind, and the bank-card branch uses an awkward local name. Readers tracing the payment flow get confused. The method and its locals should be named for what they actually do, with behaviour unchanged.

When the event handler gets a result that isn't "postError", it calls uploadHuaweiToken(result). That method deserializes the JSON into RechargeData and reads chnl_url from the order. For selectedPayType 2 (bank card), it starts TeamsActivity with type "pay", the payUrl, and the order's mer_no as orderId, then finishes. The other pay types stay on this screen and hand off to the plugin. Nothing in it touches a Huawei token. The name is stale and suggests a side effect that does not exist. The Chinese comment above it already says the method parses the recharge data and opens the cashier.

I'll rename it to startPayment. I'll also rename intent1 to intent, since no other intent in that branch needs distinguishing. The method is private, so the event handler is the only call site to update. Other callers should be impossible, but a quick search for the old name is cheap. This is purely a rename, so every extra, the finish() call and the branching stay exactly as they are. A test only needs to confirm that a bank-card result still starts TeamsActivity with the same three extras and closes the screen.